Three problems in the playlist manager's expansion and loading paths. When expansion is cancelled, the service reports the cancellation but then keeps running the rest of the handler as if nothing had happened. When expansion succeeds, the audio service is handed the unexpanded playlist. When the loader fails right after loading, the status still reads LOADING. Each of these should behave correctly and report accurate status to listeners.

In the cancelled-expanding branch, the handler nulls `expandedPlaylist`, sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`, but it has no exit. Control then falls through into the later code, which can overwrite that status or do further work on a cancelled request. I'll return right after the broadcast so the cancellation is final. Further down, in the `expandedPlaylist != null` branch, `AudioService.onPlaylistExpanded(p)` passes the original playlist, even though `postPlaylistExpanded` and `savePlaylist` both use `expandedPlaylist`. The audio service should get the expanded one too, so I'll pass that.

In `loadPlaylist`, a loader reporting `isDone()` or `isFailed()` straight after `load` returns `p` while status stays LOADING. That is wrong for the failure case, so when `isFailed()` is true I'll set ERROR_LOADING before returning. The done case keeps returning with status unchanged, and I'll update the Javadoc to match. Whether callers that see null later overwrite ERROR_LOADING still needs a check.

Tests should cover three things. A cancelled expansion leaves status at CANCELLED_EXPANDING with nothing further done. A successful expansion hands `expandedPlaylist` to `onPlaylistExpanded`. An immediate loader failure yields ERROR_LOADING and a null result.